The item classes are moving to one shared vocabulary for their hooks and fields (focus and defocus, layoutText and paintText, handlePointerPressed and handlePointerReleased, applyAttributes, width, posX, parent, the owning screen), but the tab bar still uses its own older names. As a result it no longer builds against its base class, or its handlers never get called. Tabs may not lay out or paint, may not react to focus or taps, and may ignore style attributes. The tab bar should work through the same hooks and fields as every other item, with no change in behaviour.

TabBar extends FieldItem but keeps names of its own: enterFocus and leaveFocus for focus changes, layoutTabs and paintTabs for layout and painting, handlePointerPress and commitPendingSelection for the two halves of a tap, and applyStyle for style attributes. On its ImageItem children it reads size and baseline, sets offset and owner, calls layoutText expecting a height back, and calls onShow and onLeave. To find its screen it reads a field called form. The other item classes are being moved to one naming scheme in the same pass. Gauge already goes to layoutText, paintText, handlePointerPressed and applyAttributes. ExpandableMenuItem uses posX and paddingX. TabbedForm calls tabBar.setCurrent and applyAttributes. So TabBar is now the odd one out.

The risk is that FieldItem dispatches through the new names. If so, TabBar's methods stop being overrides. At best they fail to compile because the super calls point at methods that no longer exist. At worst they compile and turn into dead methods. Then the tab bar never lays out its tabs and never paints them. It would also never swap activeStyle to focusStyle on focus, never react to pointer presses, and never read the icon keys 155 and 156. I can't simply add forwarding methods under the new names. Keeping two names per hook invites the same drift again, and the super calls have to move anyway. So I rename each method in place, keep its body, and let the base class reach it directly.

On the children, ImageItem's layoutText now looks like a void hook, the same shape ExpandableMenuItem overrides. I need a call that returns the laid-out height, so I use getItemHeight(width, tW). The per-tab width becomes width, the x position becomes posX, the owner link becomes parent, and the press feedback calls become notifyPressedStart and notifyPressedEnd. In paintText the vertical offset uses the item's height where baseline was used before. That is the field the item exposes now, and I should confirm it means the same measure so tabs don't shift vertically. The form field gives way to getScreen(). The instanceof TabbedForm check and the cast both go through it, and selectTab is still only called when the screen really is a TabbedForm. I also update the javadoc and the inline comment so they name layoutText and handlePointerPressed.

The press and release logic itself stays the same. On press, dirty is cleared first, and points outside the bar are rejected. A tap left of h moves to the next index and a tap right of width minus h moves to the previous one, both wrapping. A tap in between is hit-tested right to left from firstTabX. That only works because paintText walks the items in the same order and subtracts the same width, so both loops must read width and not a mix of old and new fields. On release, the switch happens once, because dirty is cleared, and true is returned even when the screen is not a TabbedForm.

Other code still needs a look. Any remaining caller of the old TabBar method names, and any subclass, have to be updated. I also want to check that nothing outside still sets TabBar's owner or form. TabbedForm already uses setCurrent, which keeps its name here.

A test should build a TabbedForm with a few tabs and drive everything through the base-class entry points, never TabBar's methods directly. It should check that layout gives non-zero contentWidth and contentHeight, and that focus and defocus switch the selected tab's style between focusStyle and normalStyle. A press inside a tab followed by a release should call selectTab with that index exactly once. Presses on the two arrow areas should wrap both ways. Applying a style with keys 155 and 156 should load the icons and set iconSize.